The view binding classes for the selection screens (music, pictures, videos and others) each import their lookup and click-debounce helpers from a different package: bindings.internal, core.binding, binding.internal, viewbind.support. That is inconsistent. Each class already implements butterknife's Unbinder, so the helpers should come from the same library the binding contract comes from. The goal is for every binding class to take its view-lookup, cast and debounced-click support from the butterknife library. Then there is one consistent dependency instead of several scattered helper packages, and the screens behave as before.

Right now SelectMusicActivity_ViewBinding implements butterknife.Unbinder, but it imports BindingUtils and DebouncingClickListener from bindings.internal. It calls BindingUtils.findRequiredView, castView and findRequiredViewAsType to fill cbSelectAll, lvMusic, llHasSelct, tvSelectCount and tvSelectSize. It also wires img_btn_back and tv_select_confirm to onClickBack through a DebouncingClickListener subclass that overrides doClick. The sibling classes for pictures, picture lists and videos follow the same pattern but reach for differently named packages. So the project has several copies of one helper under names that don't agree with each other.

The cleanest fix is to point every binding class at the helpers butterknife itself provides. Those are butterknife.internal.Utils, for findRequiredView, castView and findRequiredViewAsType, and butterknife.internal.DebouncingOnClickListener, which also exposes an abstract doClick(View). The other option would be to pick one of the local packages and move everyone onto it. That keeps a private helper alive next to a library that already has the same thing, and the Unbinder import shows butterknife is already a dependency. I expect the method names and argument order (source, id, description, class) to line up, so each call site only needs its qualifier changed. I should still confirm against the butterknife version actually on the classpath that castView and findRequiredViewAsType are generic and return the requested type. Some of these classes assign without a cast, and others, like the picture-list binding, cast explicitly. Both styles should compile either way.

The override signature matters. Each anonymous listener overrides doClick with @Override, so DebouncingOnClickListener must declare doClick(View) exactly, or the build breaks. That is probably true, but I'll check it. The debounce behaviour may differ slightly from whatever the local listener did. That is acceptable as long as a single tap still reaches onClickBack. The checked-change listener on cbSelectAll uses the framework CompoundButton type directly, so it needs nothing. The description strings passed to the lookups stay exactly as they are, so a failed lookup still names the field and method involved.

Other binding classes beyond these four probably import the old packages too, so I'll search the project for every remaining reference to BindingUtils and DebouncingClickListener and convert them the same way. Once nothing references the old helper packages, they can likely be deleted. I should confirm nothing else in the project depends on them before removing them.

A test should inflate each affected activity and check that every bound field is non-null and has the expected widget type. It should check that clicking back or confirm invokes onClickBack, and that toggling select-all calls onSelectAllCheckedChanged with the right state. It should also check that after unbind the listeners are detached and the fields are cleared, so the unbind path still matches the references stored in fields such as viewImgBtnBack and viewTvSelectConfirm.